The add-profile flow has one test, and it only covers the happy path. Nothing checks that a new family-member profile with no name is refused. We want a test proving that submitting the form with the name left blank shows "Please enter name", keeps the user on the form, and adds nothing to the account's profiles. The existing test is also fragile. It assumes the new profile is always third in the list, and it can only tap "Add profile" while that entry fits in the member list's layout. Both tests should work however many profiles the account already has.

Right now the single test in AddProfileTest signs in, builds MainActivity, and takes the HomeFragment's listD RecyclerView. It measures and lays that list out once at 1080 by 300, because Home's flat test layout leaves the member row below the screen. It then clicks the view holder at the last adapter position, which is the "Add profile" entry. After submitting the form it reads `patients/profile` and takes element 2 of `profiles`, then checks name, relation, gender, location and dob on that element.

I want a second test for the missing-name case, and adding it exposes two assumptions in the current code. First, index 2 only holds if the account starts with exactly two profiles and the new one is appended at the end. If any other test leaves a profile behind on the same account, or the server orders profiles some other way, the assertion reads the wrong entry. So I'll walk the whole `profiles` array and pick the object whose name is "Sara Khan". The name check becomes implicit, and I keep the relation, gender, location and dob assertions on that object. The loop keeps the last match. If an earlier run left a "Sara Khan" behind, an old entry could satisfy the check. I accept that, though it's worth a look at how the backend is reset between runs.

Second, a single layout at 300px only binds the rows that fit in 300px. Once the member list grows, the last position may have no view holder, and `findViewHolderForAdapterPosition` returns null. Making the list taller would just push the same limit further out. Instead I'll call `scrollToPosition(add)` and lay out again. The scroll request is only honoured on the next layout, so I run measure, layout and scroll twice, and the second pass binds the target row. Both tests need this tap, so I'm moving it into a static `tapAddProfile(MainActivity)` next to `shown`. The existing flow then calls it in place of the inline block, and the reason for the manual layout goes into the helper's comment.

The new test, `formWithoutNameIsNotSent`, records the profile count before building the activity, then opens the form through the helper. It fills `contactInput` with "Al" and `emailInput` with "Karachi". The binding names don't obviously match what those fields hold in this form, which is unclear, but what matters is that other fields are filled while the name stays empty. That way the failure has to come from the name check and not from an all-blank form. It clicks `submitButton` and settles.

Three assertions pin the behaviour down. The Material snackbar text, found through `com.google.android.material.R.id.snackbar_text` on the activity, must read exactly "Please enter name". The shown fragment must still be an UpdateProfileFragment. The `profiles` array size from the API must equal the count taken before. That last check is what proves nothing was sent, rather than only showing that a message appeared. These need imports for TextView and JsonObject.

If the form reports the error some other way, such as a field error or a toast, the snackbar lookup returns null and the test fails loudly rather than passing by accident. I also need to check that the snackbar is attached somewhere `main.findViewById` can reach. Other tests are changing alongside this one, but none of them touches this file's helpers.